On the earnings screen, a request that times out shows "Network connection error." and never the timeout message, because the timeout branch in the failure handler can never be reached. Separately, when the server answers with a token-expired or maintenance status but the body is not the expected JSON, the app only logs the error and the user sees nothing. Users should get the timeout text on timeouts and "Server is not responding." in the unparseable-body cases.

Right now onFailure checks t instanceof IOException first and only then TimeoutException. A socket timeout from the HTTP client is a SocketTimeoutException, and that is an IOException, so it always lands in the first branch. The TimeoutException branch is dead here, since java.util.concurrent.TimeoutException is probably never what the call fails with. The comment above the check says this outright, but I want the timeout text to reach users. I could just swap the order of the branches. Instead I'm keeping IOException first and excluding SocketTimeoutException from it, then testing SocketTimeoutException next. That keeps each branch's intent obvious on its own. I'm also rewriting the comment and replacing the import.

In the 440 and maintenance handlers, a JSONException (a body that isn't JSON, or one with no "msg") is only printed, so the presenter never gets a callback and the UI can hang silently. I'll add onDisplayMsg("Server is not responding.") in those catch blocks. I'm leaving the IOException catches alone. The wallet, summary, past-trips and cancel-trips models share this pattern, so I'm fixing them together, though their timeout text differs from this file's. A test should feed onFailure a SocketTimeoutException, a plain IOException and some other Throwable, and check each gets its own message. It should also return a 440 with a non-JSON body and check the generic message is shown.